The stone-to-pounds factor of 14 is written out as a bare literal in several places: the reading screens and the data-record protocol parsing. Each copy can drift from the others and hides what the number means. All of these places should share one named conversion from the units helper.

ReadingSuccessActivity turns body weight into whole stones with an int cast on UnitsUtils.kgToStone. It multiplies the fractional remainder by a literal 14 and rounds the pounds to two decimals with NumberUtils.getRoundedFloat. FirstReadingActivity does the same split with its own 14. CSDataRecordProtocol goes the other way, computing stones * 14.f plus partial pounds before lbsToKg. So the pounds-per-stone factor is duplicated, twice as an int and twice as a float literal, with nothing tying the copies together. I want one named constant, STONE_WEIGHT_CONVERSION, in UnitsUtils, next to the existing kg/stone/lbs helpers, and every caller should reference it.

The constant should be a float equal to 14. That keeps the arithmetic in float, as the 14.f sites already do, so the results should not change. The existing comments stay valid: 11.5 st still shows as 11 st and 7.0 lbs, and 0x0b05 still decodes to 159 lb before conversion. Other files probably hold more 14 literals, including inside UnitsUtils itself, and still need a search. A unit test should pin the example values, for instance 11.5 st splitting into 11 st and 7.0 lbs.